The threshold fields in TemperatureColorEvaluator have confusing names. "hStandard" and "hightStandard" (the second one misspelled) are the two lower cut-offs, next to "higherStandard" and "highestStandard". Someone reading the segment selection or the color lookup cannot easily tell which bound is which, and the field comment repeats the same confusion. I want the two lower thresholds to have clear, correctly spelled names that show their order. The evaluator's behavior, its colors and its segment boundaries must stay exactly as they are now.

The evaluator keeps four float thresholds that are filled from WidgetHelper.getDustThresholds: index 0 goes into hStandard, index 1 into hightStandard, index 2 into higherStandard and index 3 into highestStandard. The segment-selection code compares temp against these in descending order and sets stopIndex and fraction. The final branch divides by hStandard alone, and the color lookup returns colorWarm above hightStandard and colorCool above hStandard. The comment on the fields says the ordering is ascending, but "h" and "hight" tell you almost nothing and one of them is a typo. That is the whole problem. The logic is fine and the names hide it.

I'm doing a pure rename: hStandard becomes lowStandard, and hightStandard becomes highStandard, which gives a clean low < high < higher < highest progression that matches the comment. I'm not restructuring the fields into an array indexed by stopIndex, even though the parallel if-chains hint at that. That would change the shape of the code and risk touching behavior, while the goal here is only readability. Every reference has to move together: the field declaration, the doc comment, the segment-selection branches including the fraction formulas, the assignments from dustStds, and the color-return chain. The fields are package-private, so I should search the rest of the project for any outside use of hStandard or hightStandard before finishing. I expect none, but I still need to check.

Nothing numeric changes, so the edge cases stay exactly as they are. That includes the division by lowStandard in the last segment, which would misbehave if that threshold were zero. A test worth keeping would feed a fixed dust thresholds array and check the stopIndex, the fraction and the returned color for temps just above and just below each boundary. That confirms the rename preserved behavior.